Analytics events across the app are sent through a helper class named `zj0`, with methods `a` and `b`. The names say nothing about what the calls do. The helper should have a readable name and a logging method name, so that call sites clearly show they record analytics events.

Right now every event report in the app goes through `zj0.a(name)` for events without parameters and `zj0.b(name, bundle)` for events with a Bundle. In EpgPlayFragment, both `reportEvent` overloads build a Bundle from the extra map and then call `zj0.b`. Names like these are unclear to a reader, and the same two calls are spread across views, fragments, trackers and report helpers. I'm renaming the class to `Analytics` and using a single overloaded method, `logEvent`, for both forms. Keeping the existing arity split avoids touching any Bundle-building logic. Event names and parameters stay exactly as they are.

The helper class itself has to be renamed in the same pass, and so does every importer. Some of these are in files I haven't opened yet, so I'll search the project for all remaining references to `zj0`. Other obscure imports, such as `gf0`, stay untouched. A test should check that `logEvent` with and without a Bundle forwards the same event name and parameters as before.